When a fly-info frame is split, the coordinate log line for a position uses the GPS level from the previous frame, not from the frame the position came from. The GPS level should be delivered before the position, as heading and tilt already are, so each logged coordinate shows the GPS level of its own frame.

Right now a fly-info payload is split into parts by listener code, in the order set by FLY_INFO_CODES, FLY_INFO_OFFSETS and FLY_INFO_SIZES. That order is 2017, heading 2024, tilt 2025, position 2022, and then 2023, the single byte at offset 17. Heading and tilt come before the position so the plane marker turns with the same frame. The GPS level comes after the position, though. Whatever handles 2022 and writes the coordinate log line therefore still holds the GPS level from the frame before. The fix is to reorder the three tables so that 2023 (offset 17, size 1) comes right after 2017. I leave the offsets and sizes unchanged and only keep each entry in line with its code. A separate cache-and-flush step would be heavier for the same result. I also update the comment above the tables.

The test that splits a fly-info frame should check the new delivery order: 2017, 2023:[3], 2024, 2025, 2022. That order proves the GPS level now arrives ahead of the position. The test comment about what precedes the position needs the same update. Probably any other listener that relies on 2023 arriving last also needs a look.